Element classes register their parent-child mappings with a factory whose name, ElementFactory2, is unclear and says nothing about what it builds. Every registration site should go through one consistently named XML element factory, so the registry is easy to find and understand and no call site is left on the old name.

Rsids registers two keys in a static initializer against the wordprocessingml namespace, "rsids-rsidRoot" and "rsids-rsid", and both map to Rsid.elementClass. It does this through ElementFactory2. Many other element classes use the same pattern: NumberingDefinition, Tabs, DocVars, LatentStyles, the footnote and endnote property classes, the table grid classes, and the VML FormulasElement. The registry is probably keyed by namespace plus "parent-child", judging by the key strings. I am renaming the factory to XmlElementFactory and keeping the register signature and arguments as they are, so the mappings stay the same.

Aliasing the old name would leave two ways to register things. Renaming in one sweep is cleaner, but it means every caller must move, including files I have not opened yet. Wherever a caller imports the factory explicitly, the import needs updating too. A test should check that "rsids-rsidRoot" and "rsids-rsid" still resolve to Rsid after the rename, and that elements from another namespace still resolve, such as the VML "formulas-f".